The pause tracker in PlayerTrackListener never learns when a video starts playing, so pause statistics for that playback are missing or wrong. When playback begins, the tracker should be told so that pause tracking covers the whole session.

PlayerTrackListener already posts small static Runnable classes that capture the listener and the relevant state, then call into listener.track. The quit-reporting task, for example, calls track.reportQuit with the current state, release state and both video info objects. Nothing yet forwards a play-start event to track.session.pauseTracker, so the tracker has no starting point for the video. I'll add a matching static runnable that captures the listener and the VideoPlayData and calls pauseTracker.onPlayStart. It follows the existing pattern, so the call runs wherever the other tracking tasks run and the listener's callback thread is not blocked.

The task reads track.session directly and does no null check. The poster therefore has to make sure the session exists before it schedules the task, and I'll say that in the doc comment. I still need to find the play-start callback and post the task from there, probably the same way the quit task is posted. A test should confirm that onPlayStart is called exactly once with the same VideoPlayData that was captured when playback started.